The dialog data test still calls libGDX through unclear single-letter names: `b(...)` and `b()` on the scene controller, `a(...)` on the atlas, and anonymous `m`, `n` and `e` types. These do not match the real libGDX API that the rest of the project is moving to, so the test is hard to read and probably will not compile alongside the other files. It also renders dialogs with a null region and outside any batch begin/end pair, which a real frame never does. I want the test written against the real API and rendering the way the game does. Its purpose stays the same: every dialog a level opens plays to the end in both languages, with registered speakers and avatars that exist.

Today the test loads the gameplay atlas through the scene controller with `b(Assets.gameplayAtlas)` and then `b()`. Those are plainly a load call followed by a wait for loading to finish. It then looks up avatars with `gameplay.a(...)`. It collects every `opendialog` event value from the levels. It wraps the atlas in an anonymous `m` that overrides `a(String)` to note each region name requested. For each language and each dialog id, it renders and updates for up to 5000 steps of 0.1f and asserts that the dialog is no longer active. At the end it checks that every noted avatar resolves in the gameplay atlas.

The single-letter names are the main problem, and the recording wrapper is where they matter most. It must extend `TextureAtlas` and override `findRegion(String)` returning `AtlasRegion`. If the names drift, the override stops hooking the lookups and the avatar set silently stays empty. Keeping `@Override` catches that at compile time. The no-argument `TextureAtlas` is fine as the base, because every lookup is forwarded to the real gameplay atlas. `GlyphLayout` replaces `e`. The scene controller calls become `load` and `finishLoading`, matching the `AssetManager` naming used in the other files.

While I'm here, I also want rendering to behave like a real frame. `render` takes a region (presumably for the dialog box) and draws through the batch, so a null region and no `begin`/`end` is not a realistic exercise. I'll wrap each render call in `game.getBatch().begin()` and `end()`. I'll pass `gameplay.findRegion("squaredebug")` as the region. That lookup goes through `gameplay` directly, not `asked`, so it won't be recorded as an avatar and won't affect the final check. I still need to confirm that "squaredebug" exists in the gameplay atlas; the debug square used by `GameplayRenderer` is probably that region. If it is missing, a null would reach `render` again.

GameplayRenderer, LogoScreen and AtlasRegionsTest move to the same real names in parallel, and any remaining files need a look. The test should keep pinning down four things:
- every speaker has a color and an avatar region;
- at least one dialog id is found;
- every dialog finishes within the step budget in each language;
- every avatar a dialog asks for exists.